The location data point disk cache now takes a DataRanger as its eighth dependency instead of a DataClient. Its generated factory still builds it from a DataClient, so the factory and the cache disagree. The factory should supply the type the cache now expects, so wiring keeps compiling.

LocationDataPointDiskCacheFactory.newInstance takes the database as an Object, casts it to SessionTokenHolder, and passes that together with the other arguments straight to the LocationDataPointDiskCache constructor. The cache's constructor parameter, and its diskStats field, are now of type DataRanger. The factory's eighth parameter, dataClient, is still typed DataClient, so the call no longer type-checks. The smallest fix is to change that one parameter's type to DataRanger and leave the name, order and casting as they are. I don't want to adapt a DataClient into a DataRanger inside the factory. It is a plain pass-through, and adding a conversion there would hide the real dependency from the graph.

The provider that feeds this slot probably has to yield DataRanger too. The get() path and the module that binds it need a look. A ClassCastException for a non-SessionTokenHolder database is still possible. A test should check that the cache's diskStats is the same DataRanger instance that was passed to newInstance.